On the remote control screen, tapping the window command opens a dialog where the user picks how far to open the windows. That dialog should offer close, half open and fully open, each exactly once and in that order. Today the list does not reliably look like that: an opening can appear more than once, so the choice is confusing and a tap may not do what the user expects. Please make the window dialog list the three openings once each, in that order. Please also add a regression test so this does not break again.

The existing tests in this class open RemoteControlActivity through NavigationUtils.toRemoteControlActivity with a VIN and a plate. They wait for the ry_remote_all grid to fill, then check the edit, cancel and save controls. None of them taps a command, so nothing covers the option dialog that a command such as the window one opens. That dialog shows its choices in an rv_list RecyclerView. Whatever builds that list probably adds an opening more than once. The actual fix is outside this test file and still needs a look, probably near where the window command's options are assembled.

I want a screen-level test that works the way a user does. It opens the activity and waits until the grid has its 7 items and a non-zero height. Then it finds the window command, taps its rl_home_page_view, and reads the options from ShadowDialog.getLatestDialog(). I locate the command by its key "dravaNex" in the DragAndSwipeAdapter's items, not by a fixed row index. This screen lets users drag and reorder commands, so a hard-coded position would break for reasons unrelated to this bug. The dialog's RecyclerView lays out its rows asynchronously, so I wait until childCount is above zero before I read anything.

The assertion compares the full list of texts from ServerData.texts against the strings 关闭, 半开 and 全开, resolved through getString. A "contains" check would still pass with duplicates. An exact list equality pins both the count and the order, and that is the behaviour users care about. The test covers the first time the dialog opens. Duplicates might also pile up when the dialog is opened again, so the fix itself should not rebuild the options by appending to an earlier list. I need two new imports: DragAndSwipeAdapter, to read the command keys, and ShadowDialog, to reach the dialog.